Double-clicking a row in the item view does nothing, even though the view already has a double-click action. The same is true for the synthesis recipe view. Users expect a double-click on a row to trigger that action, the way it works in other Eclipse views, so double-clicking should run it.

In TargetItemView, createPartControl builds the table, resizes columns, calls makeActions and hookContextMenu, and then contributes to the action bars. makeActions probably builds doubleClickAction, since the field is there. However, nothing attaches it to the viewer, so a double-click on the table never reaches it. The usual view template pairs the context-menu hook with a double-click hook, and the double-click half is missing here. I will add a hookDoubleClickAction method that registers an IDoubleClickListener on the viewer and runs doubleClickAction. I will call it right after hookContextMenu, which should be late enough for makeActions to have created the action. I will not give the listener its own logic. That keeps the action as the single place where the behaviour lives.

SynthView has the same gap, so it gets the same hook. A test running through the real program should double-click a row and check that the message appears. I think that check belongs to the "doubleClick" job.